The buy-audit dialog and the audit screen each import a BuyAuditListener from a different package, so they don't share one contract and the screen can't reliably receive the dialog's filled order. Both should use one shared listener interface so the hand-off works.

Right now the dialog fragment imports BuyAuditListener from app.core.data.listener. When the user submits, it builds orderParams, nests addressParams under "address", and calls callback.onBuyAudit. The audit screen imports an interface of the same name from app.core.data.callback. Those are two separate types, so whatever the screen implements probably isn't what the dialog's callback expects. The cause is a duplicated interface, not any flaw in the order-building logic.

I'll keep one interface in a neutral app.listener package with a single method, requestBuyAudit(JsonObject). Both files will import it, and the dialog will call the new method name. I'm not keeping one of the two existing copies because neither package fits a UI callback well. The old interfaces, and any other implementers still using onBuyAudit, still need a look and will probably need removing or updating. orderParams should already be the JsonObject the method takes, though that's worth checking. A test should confirm that submitting the dialog calls requestBuyAudit on the host with the address nested under "address".